Switching the background web picker between its grid layouts calls an unclear RecyclerView method, `f0()`, to clear old spacing decorations. It also imports `DensityUtils` from a package that other screens no longer share. The decoration cleanup should use the standard RecyclerView call, and the density helper should come from one common package, so the screens stay consistent and buildable.

In `BgWebClickListener`, both branches set a new `BgWebStaggeredGridLayoutManager` with 3 or 4 columns. Each then loops while `getItemDecorationCount() > 0`, calling `imageList.f0()`, and adds a `SpacingItemDecoration` with 15 dp from `DensityUtils.dpToPx`. Nothing about `f0()` says what it does. The loop only makes sense if it drops a decoration each time, so I replace it with `removeItemDecorationAt(0)`, which says that plainly and depends on the public RecyclerView API. Index 0 is right because the list shrinks with each call, so the loop still ends once the count reaches zero. The same loop in `ImageTask`, `BorderFragment` and `ShapeFrameFragment` gets the same fix.

The import moves from `core.DensityUtils` to `util.DensityUtils`, and the other screens that used `core` or `density` make the same move. I still need to check that the `util` class provides `dpToPx(float)` with the same result. A test should pin down that after repeated layout toggles, `imageList` holds exactly one decoration, so the 15 dp spacing never stacks.